The view-model and interactor factories disagree on what type of provider they take. RecentCallsViewModel_Factory expects one provider type, the add-to-call and make-call factories expect another, and the Hilt singleton component holds its providers under yet other names. Every place the component hands a provider to a factory therefore crosses mismatched types, which keeps the wiring fragile and hard to follow. All of these factories should accept the same standard Dagger provider type that the component uses, so the component can pass its providers in directly. What each factory builds, and when, must stay the same.

RecentCallsViewModel_Factory keeps seven dependencies as providers rather than as instances: the call history interactor, the DatabaseContext, the grouping converter, the main call interactor, the UINavigator, the block/unblock interactor and the UserDao. Each is typed as InstanceProvider from the common package. The public constructor and the static create method take the same seven InstanceProvider parameters in the same order. The comment inside create says it wraps the providers without resolving any of them, and that each call returns a new factory.

The trouble lies in the surroundings. The singleton component is moving its provider fields, such as the ones for SendWalletViewModel and SettingsViewModel, to dagger.internal.Provider. At the same moment, AddToCallViewModel_Factory, MakeCallWithPermissionsInteractor_Factory, UsersViewModel_Factory and StartAudioCallViewModel_Factory are dropping their own provider types, whose names are unclear (Endpoint_codecSetParam, o.InstanceProvider), in favour of that same type. If this factory keeps InstanceProvider, the component would hold a Provider for each of these seven dependencies and could not pass it to create. It would need a cast or a conversion at every call site. So this factory has to move to dagger.internal.Provider as well.

I could leave the fields alone and put a small adapter in the component that turns a Provider into an InstanceProvider. That would mean an extra object per dependency and one more layer to trace through for no gain. Having the factory take the shared type directly is simpler, and it matches what the sibling factories are doing. The change is only a type change. The field names, parameter order, the assignments in the constructor, and the fact that create builds a new factory each time all stay as they are, so the wiring in the component keeps its shape.

The get body, which builds RecentCallsViewModel, falls between the parts I am editing. It probably calls get() on each provider field. I need to confirm that dagger.internal.Provider exposes a method under that name with a matching return type, or those call sites will need adjusting too. I will leave the odd pieces of the class untouched because they do not relate to providers: the static stateA and stateB counters, the `int i = 2 % 2` line in create, and the raw Factory the class implements. The import switches from common.InstanceProvider to dagger.internal.Provider. dagger.internal.Factory and common.DatabaseContext stay imported.

Beyond this file, anything else that calls RecentCallsViewModel_Factory.create or its constructor with InstanceProvider arguments will stop compiling, so I need to check for such callers. The component is also dropping its imports of library.InstanceProvider, common.ValueProvider, o.Provider and o.updateFromDB. Whether common.InstanceProvider is still used anywhere after this still needs a look. If it is now unused it could be removed, but that is a separate decision.

A test should build the factory through create using seven simple dagger.internal.Provider stubs that count their calls. It should check three things. First, no stub is called during create. Second, calling create twice with the same providers gives two distinct factory objects. Third, get() returns a RecentCallsViewModel built from the values those stubs supply. Compiling the singleton component against the new signature is the other check, because the mismatch there is what forces this change.